The device-list request in the admin screen passes its device type ("ref" or "p35") under a parameter name that no longer says what it means. The call sites should use a clearer name for that argument so readers know it selects the device model being fetched.

Both getMyDevice calls in ViewModelAdmin pass a MyDeviceParam built from the stored device row version, plus a string argument named strTyp. One passes "ref" and the other, in getMydeviceListDirec, passes "p35". The name strTyp only says "string type" and gives no hint that the value picks which device model the repository asks for. I'm renaming the parameter to model in the repository's getMyDevice, and these named-argument call sites have to follow. Because the calls use named arguments, they won't compile until they match the new name. Other callers of getMyDevice elsewhere in the project probably need the same update, and I still need to check that.

This is a name-only change. The values "ref" and "p35" stay the same. The existing comment still holds: both requests write to the shared _devices state, and whichever one emits last wins. A test should confirm that each call still sends its own model value through to the repository unchanged.